The settings screen binding (sw600dp variant) still calls the string-asset binder through the `TextViewBindings` holder. The binding helpers in feature_common are becoming plain package-level functions, so this call must follow. Otherwise the module stops compiling and the version info text is never bound.

When the dirty flags match 0x18000L, `FragmentSettingsBindingSw600dpImpl` sets the tracking switch listeners and then calls `TextViewBindings.bindStringAsset(mboundView41, versionInfo)`. It imports that one holder from `de.norrazo.feature_common.bindings`. The other binding impls, for the settings fragment, menu items, start page and story detail, move to bare calls such as `bindStringAsset`, `bindHtmlText`, `bindImage` and `bindAspectRatio`. That suggests the `TextViewBindings` and `ImageViewBindings` wrappers are probably going away in favour of top-level functions in the same package. I still need to confirm that in feature_common.

I will switch the import to a wildcard on the bindings package, matching the sibling files. This is better than listing each function, because it also covers impls that use both text and image helpers. The call keeps the same arguments and stays inside the same dirty-flag branch, so behaviour does not change. A test should check that a change to `versionInfo` still puts the resolved string on `mboundView41` in the sw600dp layout. I also need to search for any remaining `TextViewBindings.` or `ImageViewBindings.` references, since other files change too.